Offline downloads larger than about 2 GB record a wrong downloaded-byte count. The stored value wraps because it is held as an int. Progress, download speed and resume logic depend on this number, so large assets show nonsense values. Byte counts should be stored and reported accurately at any size.

The downloadedBytes field on RealmOfflineAsset is an int, and so is its getter and setter. OfflineAsset mirrors it. Every writer narrows to fit. RealmCommunicator.updateAssetProgress and GreenDaoDataStorage cast the long bytesDownloaded to int. DownloadSpeedUtil reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the total size with cursor.getInt. Anything past Integer.MAX_VALUE wraps. The addedBytes delta can then go negative and throw off the speed calculation. Clamping or scaling to kilobytes would only hide the problem, so I'll widen the field to long.

The Realm column is already INTEGER, which holds 64-bit values. The proxy needs its (int) cast dropped, its migration message changed to say 'long', and the JSON paths switched to getLong and nextLong. Existing rows should probably read back unchanged, but the schema check still needs a look. The OfflineAsset constructor parameter also becomes long, and every caller and the GreenDao mapping need checking. A test should push a running download past 2^31 bytes through RealmCommunicator and assert that the exact long value and the percent come back.